The ad-platform base class still depends on the old reporter helper for two things. It reads the "fallback shown" state from it, and it sends init-timeout events through it. The rest of the ad code now gets that state, and the related checks, from one shared utility singleton. So the base class can read a different copy of the state than the rest of the code, and it also calls a load-complete hook on the ad manager by a name that no longer applies. The base class should read the same state and use the same reporting path as everything else, so that ad timestamps, the fallback count and timeout reports stay consistent.

Today `BaseAdPlatform` asks `AdReporter.getInstance().fallbackShown` in three places. In the AD branch of the shown path and in `onAdSkipped`, it decides whether `AdManager.initTime` is refreshed (when the fallback showed) or the other timestamp is. In the stats block it decides whether an AD bumps `AdStats.count`. The init-timeout handler for ad, video and banner slots also reports "Init Timeout(30s)" through `AdReporter.getInstance().reportEvent(getPlatform(), position, ...)`. When an AD finishes loading, it calls `AdManager.reportLoadComplete("ad_ready_close_time_log")`.

The other ad classes now read `fallbackShown`, `getCoverAd`, `canShowAd` and the like from `com.tencent.ads.util.AdManager.getInstance()`, where they used the config manager before. If this class keeps reading `AdReporter`, the fallback flag it sees may not be the one the rest of the code sets. The timestamp choice and the fallback counting would then drift apart. So I want every one of these reads and the timeout reports to go through that same singleton.

There is a naming problem to deal with. This file already uses a bare `AdManager` for the static ad manager (`AdManager.initTime`, the load-complete hook), and that is a different class from the util singleton. I can't import both under the same simple name. So I'll write the util one fully qualified, as `com.tencent.ads.util.AdManager`, at each call site. The other files do the same thing where the two classes meet. Renaming the existing import or aliasing through a local variable would be noisier. It would also be less consistent with how the rest of the code now spells it. The `AdReporter` import then becomes unused and should go. The load-complete call changes from `reportLoadComplete` to `onLoadingComplete` with the same `"ad_ready_close_time_log"` argument. I still need to confirm that the static manager exposes that name with a `String` parameter.

For edge cases, I need to check that the singleton's `reportEvent` takes the same `(platform, position, message)` shape, so the timeout messages stay identical. I also need to check that `fallbackShown` is a plain field there and not an accessor. The comparison stays `== true`, so the behaviour of the branches doesn't change, only where the flag comes from. Other callers of `AdReporter` or `reportLoadComplete` elsewhere in the project probably need the same treatment, and I'll search for them.

A test should set `fallbackShown` on the util singleton and pin three outcomes. With the flag set, an AD show or skip updates `AdManager.initTime`; with it cleared, `initTime` is left alone. With stats enabled, an AD increments `AdStats.count` only when the flag is set. Each slot's init timeout sends one event through the singleton, carrying the slot's position and the "Init Timeout(30s)" suffix.